Several classes build protobuf messages by calling the message's own builder-creation method and then reaching directly into the builder to force its copy step and grab its backing message before writing fields. Those members are meant to be internal to the protobuf runtime, so this code breaks as soon as they stop being reachable from outside that package. I want these call sites, including the C2PA manifest embedder, to create and mutate builders only through supported entry points. The messages they produce, including every field value and presence bit, must stay exactly the same.

Today the embedder builds a CompositionProto$Composition with its assets and, when the asset list is not empty, a ProvenanceManifest. Each asset becomes one ProvenanceIngredient whose IngredientSource holds an AssetReference carrying only the asset id. Afterwards it builds a ClientDescriptorProto$ClientDescriptor with the client name and kind. Every builder comes from createBuilder() on a default instance, such as DEFAULT_INSTANCE or the oddly named field a. Every direct mutation runs in two steps: call copyOnWrite() on the builder, then cast builder.instance to the message type and write fields on it. One example is nameInstance.c together with bit 1 of b, and kindInstance.d together with bit 2.

The trouble is that createBuilder(), copyOnWrite() and the instance field are protobuf-lite runtime internals, not public API. They are probably protected or package-private on the message and builder base classes, which means code outside com.google.protobuf should not depend on them, and once the runtime enforces that, it fails to compile. The same pattern shows up in RequestHelper, ListTransformer, SwitchFunction7, StylePropertiesConverterFlat and probably more files, so I have to fix it everywhere and not just here.

To create builders I plan to switch to newBuilderForType(), which is the public way to get a fresh builder from a default instance and should return the same kind of builder. The copy-then-write steps are harder. The natural answer would be the generated public setters, but that won't work here, because this code adds directly into lists on the instance (compositionInstance.c, manifestInstance.ingredients after ensureIngredientsIsMutable()) and sets bitfields by hand. Finding the matching setter for each obscure field name is risky, and a wrong choice would quietly change the presence bits. Reflection would work too, but it is slow and fragile. So I will add a small static helper named BuilderAccess inside the com.google.protobuf package. It exposes copyOnWrite(builder) and instance(builder). Living in that package, it can legally reach the internals and just delegate to them. Every call site stays a one-to-one rewrite and the write logic itself does not change.

Ordering is what I need to keep. Each instance(...) call must still come after its own copyOnWrite(...). Otherwise writes could land on a message that an earlier build() has shared, or, as the SwitchFunction7 comment warns, on DEFAULT_INSTANCE. The descriptor builder calls copyOnWrite twice, once before the name write and once before the kind write, and I keep both calls. The getClass() null checks stay exactly where they are, and so does the empty-asset path, where no manifest gets set. The casts to ExtendableProtoBuilder after newBuilderForType() still need a check. They hold only if the runtime hands back the same builder type that createBuilder() did, and I expect it does.

Beyond this file, every other caller needs the same rewrite and the new import, and comments that mention builder.instance should now mention the helper. I'll also search the project for any remaining createBuilder(), .copyOnWrite() or .instance uses outside com.google.protobuf, so none are missed.

For tests, I want the composition built from one or more assets to come out byte-identical to before. That covers one ingredient per asset, each holding only the asset id as its reference. With an empty asset list there should be no manifest. The client descriptor should have c equal to MEDIA_ENGINE_CLIENT_SHORTS_CREATION's number with bit 1 set, and d equal to the kind's number with bit 2 set. A separate test should show that building a message and then mutating the builder again leaves the built message unchanged, and that the default instances are never altered.